When the image pager is closed with the back button, the screen that opened it does not learn which image the user was looking at. The index it gets back is the one the pager was opened on, even if the user has swiped to another image. Because of this, the caller's shared-element return transition and scroll position can point at the wrong picture. Back should return the image actually shown, along with the gallery's exit result code.

Right now `onBackPressed` in ImagePagerActivity calls `super.onBackPressed()` and then `onFinish()`. `transitionFinish` builds the result bundle from `mPosition`, and its own comment says that is the start index taken from the intent, not the page on screen. That is one bug: after a swipe, the caller gets back the starting index. The super call is the second problem. It probably finishes the activity the default way before our result is set, so `setResult(KEY_SHARE_EXIT_RESULT_CODE, …)` and `finishAfterTransition()` may not take effect the way the caller expects. I'll drop the super call and let `onFinish()` own the exit path. I'll read the index from `mViewPager.getCurrentItem()` at exit time. I won't keep `mPosition` in sync from a page-change listener, because the pager already knows its current item and a separate field can drift. I should check that `onFinish()` always reaches `transitionFinish` on this path.

A test should open the pager with "parameter1" set to 1 and two image URLs. It then moves the pager to item 0 and presses back. It should assert three things: the activity is finishing, the shadow result code is `KEY_SHARE_EXIT_RESULT_CODE`, and the result intent's `KEY_SHARE_EXIT_INDEX` is 0. Starting on 1 and ending on 0 means the test fails if the start index leaks through. It also fails if the result never gets set, because the result intent would be null.